Fragments and bottom sheets across the app, including the cover request details sheet, are injected through a custom `injection.FragmentInjector` helper. This should be replaced by Dagger's standard Android support injection for fragments, so that the wiring is consistent and easier to maintain.

Today `CoverRequestDetailsFragment`, a `BottomSheetDialogFragment`, calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach(context)`. The same helper is called in many other fragments and sheets, such as `SchedulingConflictsFragment`, `PublicHolidaysFragment` and `TeamListBottomSheetFragment`. I am replacing every one of those calls with `AndroidSupportInjection.inject(this)` from `dagger.android.support`, so the project depends on one well-known mechanism instead of a custom wrapper.

I keep the call in the same place in each `onAttach`. Where injection runs before super, as in this file, it stays there, because the comments elsewhere say `viewModelFactory` must be set before anything touches the lazy viewModel. Where it runs after super, as in `SchedulingConflictsFragment`, I leave that order alone. The call will only work if each of these fragments has a Dagger contributor binding and the host activity or application can supply a fragment injector. That setup probably needs to be added or checked in the DI modules. A test should show that these fragments attach with their `@Inject` fields filled and do not fail on a missing injector.